The ringing-call dialog in the project screen decides whether to appear by reading a call state kept on the project data. The app's call state is tracked by the call manager, so the dialog should be shown based on the manager's state.

Right now the activity takes `viewModel.project` and shows the non-cancellable dialog only when that object reports call state 10. The call state is set on `CallManager`, and the view model's continue handler will clear it there by setting it back to 0. The project's own call state probably does not follow those changes. Checking the project object therefore risks showing the dialog when it should not, or failing to show it when it should. To fix this, `CallManager` needs a `getCallState()` getter next to its existing setter. The activity then asks `CallManager.getInstance()` for the state and imports it.

I still need the project for the dialog title, so the null check on `userData` stays. That means the dialog still won't appear when there is no project, even if the manager is in state 10. A test should set the manager's state to 10 and confirm the dialog appears. It should then confirm that, once the continue handler resets the state to 0, the dialog does not appear again.